The order detail screen does not build. It imports OrderPayBottomFm through a wrong, doubled package path, and it sets its title through a property that probably no longer resolves. The screen should compile again and still show "订单详情" as its title.

OrderDetailFm imports OrderPayBottomFm as com.lorrevel.xinlive.control.order.com.lorrevel.xinlive.control.order.OrderPayBottomFm, with the package prefix written twice. Every file that uses the payment sheet is being changed to the plain com.lorrevel.xinlive.control.order path, so the nested path presumably no longer exists and this import breaks the build. The same fix is going into the other Kotlin and Java importers, including the user flow recharge screen, whose setListener call is also becoming an assignment to a listener property.

For the title, I change the assignment title = "订单详情" to setTitle("订单详情"). The other fragments on AbsFm and BaseFragment already set titles through setTitle, so I follow the same pattern. I still need to check what setTitle does on the base class and that the title text stays the same. The test is simple: the module compiles, and the order detail screen opens with the correct title and a working list.